The remote mappers module can't be used the way the rest of the app asks for mappers. Every mapper is registered under the same wildcard mapper type. Code that asks for a specific mapper, for example the DateInterval mapper by its domain and remote types, or the date mapper by its class, finds nothing. Mappers that depend on other mappers cannot get them injected either. Each mapper should be retrievable by the exact domain-to-remote mapping it performs, and the date mapper also by its class. Container setup and site mapping depend on this.

Right now `generatedRemoteMappersModule` is a top-level val holding a `DI.Module`. It registers every mapper, from `AddressMapper` through `WorkerRoleMapper`, with `bind<IModelMapper<*, *>>() with provider { ... }`, each built with no arguments. The comment above the bindings already says the consequence: a lookup by a concrete mapper type does not match anything here. Worse, every binding uses the same key. Kodein normally treats a second binding of an identical type as an override, so I expect this module to fail or misbehave as soon as a container imports it. Even if override were allowed, only one mapper would survive under that key.

The callers have moved to asking for mappers by their real generic type. `DateIntervalMapperTypeReference` now captures `IModelMapper<DateInterval, remote DateInterval>` instead of the concrete class, and the logger module binds `IModelMapper<Int, LogLevel>` the same way. So the fix is to bind each mapper under the exact `IModelMapper<Domain, Remote>` it implements. Binding under the concrete classes would be the other route the code suggests, but it would tie consumers to implementations and would not match the new type references. The date mapper is the one exception. Something still asks for `DateMapper` by class, so I also bind `bind<DateMapper>()` at the end, in addition to its `IModelMapper<Date?, OffsetDateTime?>` binding.

Several mappers compose others. `ContactAdministratorSettingsMapper`, `DateIntervalMapper`, `GeopointAreaMapper`, `PresenceRegistrationSettingsMapper` and `WorkerRoleMapper` now get their collaborator through `instance()`. Their constructors probably need a parameter for that, and those classes still need a look to confirm the parameter types. `instance()` resolves by the declared parameter type, so each one has to match one of the bindings exactly. That includes nullability: the date binding is `Date?` to `OffsetDateTime?`, and a constructor declaring non-null types would not resolve. `GeopointAreaMapper` maps `List<GeopointArea>` to `List<List<Geopoint>>`, so the whole nested generic shape has to line up. `PresenceResetTypeEnum` is nested inside the remote `PresenceRegistrationSettings`.

Many domain and remote models share simple names: Address, Geopoint, DateInterval, ContractorInfo, StaffLedgerSettings and others. I will fully qualify those and import only the names that are unambiguous. `WorkerRole` on the domain side lives under the person package, not site, so that one needs care. I also turn the val into a function, `generatedRemoteMappersModule()`, in line with `loggerModule()`, and rename the module to "GeneratedRemoteMappersModule". Every place that imports the module has to switch from reading the property to calling the function, so those callers need updating.

Every binding stays a provider, so each lookup still constructs a fresh mapper and nothing is cached. That is unchanged behaviour and fine for stateless mappers. Kodein keeps full generic type arguments for reified `bind` on the JVM, so two `IModelMapper` bindings with different arguments are distinct keys. It is still worth a test to prove no override error is raised.

A test should build a DI container that imports this module and check three things. First, that the container builds without a binding conflict. Second, that every declared `IModelMapper<Domain, Remote>` type, plus `DateMapper` by class, resolves to the expected mapper class. Third, that retrieving through `DateIntervalMapperTypeReference` works. It should also resolve the composite mappers, such as the presence registration, geopoint area and worker role mappers, so that each injected dependency is checked. Finally, it should confirm that two lookups of the same type return different instances.